The dialog click handler in the `dialog` package casts its cancel and close listeners to `app.cert2.CertOtpCallback` before calling them. This ties the dialog code to one specific callback class. Listeners should be callable through their own interface types, so the dialogs work with any implementation.

In `DismissClickListener.onClick`, the OTP branch reads `otpDialogFragment.cancelListener`, which is typed as `OtpDialogFragment.CancelListener`, and calls `handleAction()` only after casting it to `CertOtpCallback`. The web branch does the same with `WebDialogFragment.CloseListener`. If a listener is anything other than a `CertOtpCallback`, the cast throws a `ClassCastException`. It also forces an import of `app.cert2.CertOtpCallback` into the dialog package. The same cast pattern appears in `WebDialogFragment` and `OtpVerifyCallback`.

The fix I prefer is to call `handleAction()` directly on the declared listener type and drop the import. This probably requires `CancelListener` and `CloseListener` to declare `handleAction()`, which I still need to confirm. The existing null checks and the `dismiss()` calls stay exactly as they are. A test should check two things: that a plain listener implementation, not a `CertOtpCallback`, has `handleAction()` called once per click, and that a null listener still dismisses the dialog.